Several test comments in this suite open with labels like "Job 1:" or "Issue 3.2:". Those labels point to a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

In this file, two comments have a "Job 1:" prefix. One sits above entriesOpenTheirScreensAndBackRowsCloseThem and the other above pullToRefreshStopsAfter350ms. The text after each prefix already says what the test checks: the avatar placeholder and entries that open screens with back rows, and the drag on me_refullLayout whose header hides after 350 ms. The prefix ties the comment to an outside task list that a reader can't see, and that list will probably drift from the code. The same pattern appears in the sibling tests (DiZhiActivityTest, JianYiActivityTest, MainActivityTest, HomeFragmentTest) as "Job N" or "Issue N.M". The cleanup has to cover all of them, or the labels stay half in place.

I'll drop only the prefix and capitalise the first remaining word. The description itself stays as it is. I won't reword the comments, and I won't rename the tests or the class. The class name MeFraqgmentTest has an unclear spelling, but that is outside this task. No test logic changes, so the tests should behave exactly as before.